Registering a private-notes PIN today turns the digits into a number before saving them. A PIN starting with zero loses that zero, and a long PIN may not fit as a number at all. The user then cannot log in with the PIN they typed. Any PIN of digits should be kept exactly as entered, and logging in with that same input should succeed.

PinRegistrationActivity runs Integer.parseInt on both entries and compares them with !=. It stores the result with putInt under "current_pin". The login screens read the value back with getInt and compare the typed text against String.valueOf of it. So "0123" is saved as 123 and can never match what the user types again. A digit string too long for an int probably throws on parse. The length check of at least 4 runs on the raw strings, so it is unaffected. Using a long, or padding with zeros, would only move the limit. Keeping the input as a String removes both problems: compare with equals, and save with putString.

Changing the stored type also means every reader must switch. PinLoginActivity, FingerprintLoginActivity and the restore dialogs move to getString with a "12345" default. A test should register "09876543210", assert the stored string matches exactly, then log in with it and expect "Login Successful!". The reset path should now store "5555" as a string.